In RoutePlanner's candidate-eviction logic, the key of the station being dropped is held in a variable of type Object with the unclear name "temp". It then has to be cast to String before comparison. This makes the code harder to read and less type-safe. The variable should say what it holds and carry its real type.

When candidateScores overflows, the code copies this.worstKey into a local declared as Object named temp. It then removes that key from candidateScores and recomputes the worst entry. Next it casts temp to String and compares it with the "name,typeIndex" key built from currentTransfer. If they match it continues; otherwise it removes temp from pendingRoutes. The behaviour is fine, but the Object type forces the cast, and the name hides the fact that this is the evicted key. Since worstKey is assigned directly into it, worstKey is probably a String already. Typing the local as String and naming it evictedKey removes the cast and matches the comment about the evicted key.

This is a rename plus a type change only. The equals comparison, the continue, and the pendingRoutes.remove call keep the same logic. No other file needs changes. I should confirm the worstKey field type compiles against String. A test should check that evicting the just-added station skips building its route, and that evicting an older station drops its pending routes.